The applet cannot yet report the camera's current output and switch state on demand. Calling GetRealTimeData does nothing and just reports success, so GetIOOut1, GetIOOut2, GetImageUpload and GetImageEmail only show whatever the video stream last delivered. GetRealTimeData should ask the camera for its current outputs and switches and update those values, unless a change from the page is still waiting to be sent. It should report an error when the camera cannot be reached. Separately, SetName ignores its argument, so every saved preset position gets the same fixed name instead of the name the page passed in.

Right now GetRealTimeData returns CV_OK without opening a connection or reading anything, so a page that calls it is told the refresh worked when nothing was fetched. SetName has an unrelated problem: it assigns the literal "654321" to PositionName and never uses a_string. Anything that later reads PositionName, such as the preset-saving path, therefore always carries that fixed name. The SetName fix is simple: build PositionName from the string that was passed in.

For GetRealTimeData, I want to open a socket to m_sRemoteHost, write m_baCliCmdGetRealTimeData, read the reply into rcvbuf, and then pull out the digit that follows each key. When m_iRemotePort is 8481 or 80, I connect to port 80. Otherwise I use the configured port. I apply m_iTimeout to the socket. I read in a loop until rcvbuf is full or read stops returning a positive count, then close the streams and the socket. Any IOException, including a timeout, prints an error line and returns CV_ERROR.

The parsing needs SearchString, but SearchString is hard-wired to tmpbuf. I could copy the reply into tmpbuf, but the streaming loop uses tmpbuf to gather frame headers, and overwriting it would corrupt a frame in progress. So I am giving SearchString the buffer as its first parameter and having it compare against that buffer. It still scans from foundStart, and a match must end before foundEnd, which is exclusive. The header search in the stream loop and the trimming search that stops tmpbuf from filling up both need to pass tmpbuf explicitly so their behaviour does not change. I also need to check whether anything else calls SearchString, because the signature changes.

On bounds: I pass nRead - 1 as foundEnd. The last possible match start is then foundEnd minus the pattern length, so the byte right after the key, at tmp + sub_length[order], is always within the nRead bytes that actually arrived. This holds provided the pattern length SearchString uses equals sub_length for that order, which I should confirm. If nothing was read, the range is empty and no value is touched. I turn the byte into a number by subtracting 48, the code for '0'. That assumes a single decimal digit, which is what the output and switch values should be.

I use patterns 3, 4, 5 and 7 to fill m_iIOOut1, m_iIOOut2, m_imageUpload and m_imageEmail. I skip all four updates while m_PostingData is true. In that case the page has just set a value that has not reached the camera yet, and a stale reply would undo the user's change. Probably the same rule already guards the updates made from the stream, and this should match it.

A test should start a fake camera with output 2 and image upload switched on. It should call GetRealTimeData on an initialised but unstarted applet, expect CV_OK, and expect the four getters to read 0, 1, 1, 0. A second applet pointed at a port that nothing listens on should get CV_ERROR. For SetName, a test should save a preset after calling SetName("door") and check that the camera stores "door" along with the position. The existing stream tests should also keep passing, to show that passing tmpbuf explicitly has not changed header detection.